Two resources in SystemUtil leak over time. Every call that finds today's date already stored registers a new day-change listener that is never removed, so listeners pile up. getProp also leaves the spawned getprop process alive after reading it. Both should be released once they are no longer needed.

In the branch that sets mIsFirst to 0, a fresh AnotherDayListener goes onto AppContextProvider.Holder.INSTANCE on each call, and nothing ever removes it. The existing comment already admits this. The fix is for the listener to remove itself once onAnotherDay fires and it has set mIsFirst to INT_TRUE. I won't call removal on the provider directly inside the callback, because the provider is probably still iterating its listener list at that point, which risks a concurrent modification. Instead I post an UnregisterTask to MessageHub under "AnotherDayManager" so removal happens after dispatch. I still need to confirm that UnregisterTask exists with a (provider, listener) constructor and that the hub channel is wired up. Listeners registered on the same day still accumulate until the day changes, so this caps the leak rather than removing it entirely.

In getProp, the Process object is scoped to the try block, so the finally block can only close the reader. I move it out, start it as null, and destroy it after the reader closes. A test should check that the listener count drops after a day change, and that getprop still returns its value.